The drive activation's progress enum and the PPE state machine's state class are both called ActivationState in the same package, so the two cannot be built together. The progress enum needs its own distinct name so the state machine compiles. The drive activation screens, view model and observer must keep the same four progress values and behaviour.

Today the enum ActivationState holds the four progress values: NOT_STARTED, IN_PROGRESS, STOPPED_BUT_THRESHOLD_NOT_REACHED and SUCCESSFULLY_REQUESTED. It types DriveActivationViewModel.statusState and the argument of DriveActivationObserver.setStatus. SessionActivationScreens.onState maps each DriveStateMachine state to one of these values, and ViewModelStateHolder seeds its status flow with NOT_STARTED. The PPE machine also needs a class called ActivationState with nested states such as StartingDriveState, and TransitionHandler takes it as its constructor argument. Both live in the unnamed package, so the names clash. I could rename the machine class instead, but the other PPE machines and TransitionHandler probably refer to it by that name. The enum is used in fewer places, so I rename it to ActivationProgress and note the reason in its doc comment.

Every reference in the interfaces, SessionActivationScreens, ViewModelStateHolder and the activationState extension property moves to the new name. Parameter names stay activationState, and the null-check label "newStatus" stays as it is. The earlier screens file that uses the bare name gets an import alias, ActivationProgress as ActivationState, so its bodies stay untouched. Other callers still need a look. A test should pin down that the status starts at NOT_STARTED and that each DriveStateMachine state still maps to the same progress value.